With the /pf command, every edit of the fake plugin file (add, enable, disable, delete, rename) leaves an extra blank line at the top. Blank lines build up over repeated edits: after a disable and then an enable the file starts with two empty lines. A line holding only a name, with no ": status" part, is also not handled properly when renamed. Typing /pf with no subcommand, or a subcommand missing its arguments, gives no help. I want the file to stay clean with no blank lines. Renaming a bare name should keep it bare. Incomplete commands should print "/pf add|enable|disable|delete <name>" and "/pf rename <old name> <new name>".

The tests show what happens now. After "/pf add C" the file reads "\nA: enable\nB: disable\nC: enable\n". After a disable and then an enable it starts with "\n\n". So each rewrite probably puts a newline in front of the content, and the reader keeps empty lines as they are, so the newlines pile up. Rather than hunting down every place that builds the write string, I'd rather make the reader drop empty lines when it rebuilds the content. Then any blank line, whether left by an earlier write or typed by hand, goes away on the next rewrite. The listing already needs that tolerance for files with blank lines or a bare "C". I still need to check that the /pf write path produces exactly "A: enable\nB: disable\nC: enable\n" and leaves no leading newline once reads are filtered.

Rename currently works on "name: status" pairs. A line like "B" has no ": " separator, so probably indexing the second part fails or loses the line. Rename has to match the bare name and write back just the new name, keeping "A: enable" and "D: disable" around it untouched. For missing arguments, a bare "/pf", "/pf add" with no name and "/pf rename B" with one name probably fail on array access today. Instead they should reply with the two usage lines. The test expects bare "/pf" to print usage even with no permission given, so I need to check where that case sits relative to the permission check.

The tests should pin down the exact file text after add, disable, enable, delete and rename, with no leading newline and no growth. They should also cover a bare-name rename in a hand-written file, and the usage output for each incomplete form. A related variant that uses /pl for the same subcommands still expects a leading newline in its file. That is separate behaviour, and I'm leaving it alone here.